The Table class's style-cleanup helpers break when a table's inline style contains values with regex-special characters such as dots, parentheses, plus signs or backslashes (for example a height of "1.5em" or a value with "calc(...)"). The declaration may survive, the wrong text may be stripped, or an exception may be thrown. The declarations found by StyleUtil should be removed or replaced by their exact text.

Right now both helpers get a declaration string from StyleUtil.getStylePopertyStr (for "height", or for "table-layout", "position" and "top") and pass it straight to String.replaceFirst as the pattern. replaceFirst reads its first argument as a regex. So a '.' matches any character, and parentheses form groups that then fail to match the text they came from. Unbalanced parentheses or a stray backslash make compilation throw PatternSyntaxException. The intent in the comments is plain literal removal or replacement of the first match. I'll wrap each search string in Pattern.quote. The behaviour stays first-occurrence-only, and each lookup still runs on the already edited string, so the order the comments describe is kept.

I considered String.replace, but it replaces every occurrence, and the comments say a later height declaration must stay. The replacement strings are constant and have no '$' or '\', so they need no quoting. One thing I still need to check: what getStylePopertyStr returns when the property is missing. If it returns null, Pattern.quote will throw just as replaceFirst did before. Tests should cover a height like "1.5em", a value with parentheses, and a style with two height declarations, where only the first one goes.